Binding a circle comment item currently breaks because the binding class still treats the `fl_image` image container as a FrameLayout, while the item layout now uses a LinearLayout there. The typed `flImage` field and the lookup that fills it no longer match the real view, so the comment item can fail as soon as it is bound. The binding should expose `fl_image` as a LinearLayout and otherwise keep all other views unchanged, so comment items with images render again. Several other item bindings have the same kind of type mismatch and need the same fix.

Right now `CircleCommentBinding` declares `flImage` as a `FrameLayout`, imports `android.widget.FrameLayout` only for that, and in `bind` resolves `R.id.fl_image` into a local `FrameLayout` right after `tv_topic`. The lookup goes through `ViewBindings.findChildViewById`, which returns whatever view carries that id; the cast happens when the result is assigned to the typed local. With the layout's container now a LinearLayout, that assignment fails at runtime, so binding the comment item throws instead of producing a binding.

The cause is simply that the declared type lags behind the layout. The fix is to make `flImage` a `LinearLayout`, both as the public field and as the local in `bind`, and to drop the `FrameLayout` import, which nothing else in this class uses. Every other field keeps its type and its id.

I am also moving `flImage` to the end: the field after `tvBookAuthor`, the constructor parameter last, the assignment last, and the `fl_image` lookup after the final existing check and just before the constructor call. I could retype it in place, which would be the smallest edit, but the sibling bindings being fixed together, such as `ButtonBinding`, `ClickableBinding` and `RecommendItemBinding`, all put their retyped view last. Matching that keeps these classes consistent with one another and makes the set of retyped views easy to spot. Since the constructor is private and only `bind` calls it, reordering its parameters has no effect outside this class.

One edge case comes from the reordering. `bind` breaks out at the first missing id and reports that id's resource name. Because `fl_image` is now checked last, a layout that lacks both `fl_image` and one of the later views (say `tv_view_count` or `tv_book_author`) will name the other view in the exception rather than `fl_image`. A layout that lacks only `fl_image` still reports `fl_image`. For a correct layout nothing changes: every required view is still looked up and null-checked, and the same `LinearLayout` root is used.

Beyond this class, any caller that treats `binding.flImage` as a FrameLayout needs a look. Assigning it to a `FrameLayout` variable will no longer compile. Building `FrameLayout.LayoutParams` for its children, or relying on children stacking on top of each other, would now be wrong, since a LinearLayout arranges children in a line and uses its own params type. Probably most callers only toggle visibility or add image views, which is fine, but I should check every use of `flImage` from the circle comment adapter or its holder. The layout XML itself also needs a check, to confirm that `fl_image` really is a LinearLayout there and that its orientation suits the images it holds.

A test should inflate the circle comment item and call `CircleCommentBinding.bind` on it, asserting that no exception is thrown and that `flImage` is an instance of `LinearLayout`. It should also check that the other fields still resolve, for example `tvTopic`, `tvViewCount` and `tvBookAuthor`. A second case could bind a root missing `fl_image` and expect the `NullPointerException` whose message begins "Missing required view with ID: " and names `fl_image`. Similar inflate-and-bind checks for the sibling bindings would catch any other mismatch between declared types and the layouts.